Push notifications for a new post in a favorite conversation carry Like and Reply actions. On Android 12 and later (the app targets 34), building those action intents fails because they don't state whether they are mutable, so the notification never appears. These notifications should be shown again.

PayloadNotification builds the Like and Reply pending intents with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. From API 31, creating a pending intent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Because the app targets 34, the builder never reaches addAction and nothing is posted. The shared notificationId request code and the distinct data URIs still keep the two intents separate, so that part stays as it is. I'll pass the flags through a small PendingIntentFlag.get helper that adds immutability. That is better than hardcoding FLAG_IMMUTABLE at each call, because the constant only exists from API 23, and the helper can branch on the SDK level. Neither action needs to be mutable, since their data is fixed. Other PendingIntent creation sites in the app probably need the same treatment and still need a look.

In PushJobTest I'll sign in with a post and push a FAVORITE_CONVERSATION_POST. Then I'll wait until exactly one notification is shown and check through the Robolectric shadow that every action's actionIntent is immutable. The test pins down both that the notification appears and that the flag is set on each action.